In the multi-leg futures order view, tapping either of the two symbol pickers fires the same symbol-selection callback, but the callback cannot tell which picker was tapped. Callers need to know which slot the user chose so the selected symbol lands in the right leg.

Inside TradeOrderFutureMultiView, two anonymous click listeners each call mSelectSymbolClickListener.onSymbolSelected(this) after a null check. Inside an anonymous OnClickListener, "this" is the listener instance, not the tapped view, so the callback gets an object that says nothing about which symbol view fired. The existing comment on the first handler states the problem directly. The clicked View v is already passed into onClick, so the simplest fix is to forward v in both handlers. The receiver can then compare it against the two symbol views or read its id.

The other option would be a separate callback or an index argument per slot. That would change the listener interface and every implementer, while passing v keeps the signature. I still need to check that onSymbolSelected takes a View (or a supertype), and that existing implementers don't rely on receiving a listener object. A test should click each symbol view and assert that the callback receives that exact view, with a different view for each slot.